Callers build retrofit API services through a factory that is reached in two ways, `create` in Java and `get` in Kotlin. Every caller, starting with the Shenlun search-paper exercise router, should go through one consistently named factory with a single entry point. That keeps service creation uniform and easy to find.

Right now the search-paper router's exercise loader fetches the exercise with `ApiFactory.create(SearchApiConfig.baseUrl(), SearchApi.class).getPaperExercise(searchPaperId).d()` inside a `RetainDataSupplier`. Elsewhere, Kotlin code such as `ExerciseSyncErrorHandler` calls `ApiFactory.get(...)` for the same job. So the factory is used through two method names, and the name does not say that it hands back a shared retrofit client. I am adding `ApiClientFactory` with one static `create(baseUrl, apiClass)` that delegates to `RetrofitManager.getDefault().getApi`. In this router the change is only the import and the call site. The base URL, the cast to `Exercise`, the solutions fetcher and the entry point creator stay as they are.

Every other user has to move too: the search-question router, `MkdsExerciseLoader`, `HistoryPaperReadOnlyRouter`, and the Kotlin handler, where `get` becomes `create`. Before I drop the old factory I still need to search the project for any callers left behind. There is no new logic, so a compile plus a check that the search-paper exercise still loads through the same cached client is enough.